When a component's contracts are opened in the Contract editor, errors in the contract definitions are not marked. That input is not file-based, so it is never validated. Users should see those errors flagged in the editor just as they are in ordinary files.

ContractUiModule currently binds only the hover provider, editor callback, highlighting configuration and semantic highlighting calculator. The document provider is the default XtextDocumentProvider. For a component's contracts, the editor input is a storage-like ContractsEditorInput rather than a workspace file. The default provider probably creates no annotation model for such an input. Without an annotation model, Xtext's editor validation has nowhere to put its annotations, so it does not run and errors stay invisible.

I'll add a small XtextDocumentProvider subclass that overrides createAnnotationModel. For ContractsEditorInput it returns a plain AnnotationModel, and for every other input it delegates to super. That way file inputs keep their marker-backed model. Then I'll bind it in ContractUiModule via bindXtextDocumentProvider. I'm choosing this over reworking the input itself, because it keeps the change local. A test should open contracts containing an invalid definition and check that an error annotation appears, and also check that normal file editors still use their resource markers.